RenleLioFragment still sits on the old fragment base class and builds its view model through the old producer and factory helpers. It reads the user id by argument index, which is opaque and fragile. Other screens are moving to the shared application fragment base. This screen should do the same, and its view model should be built in a clearer, typed way from the user id it is given.

Today RenleLioFragment extends ui.BaseFragment. Its view model lazy uses StoreProducer(OwnerProducer(this)) for the store. For the factory it wraps ViewModelFactory around ViewModelOwnerProvider(ViewModelProducer(2, this)). That magic index 2 hides which argument feeds the view model, and the construction happens somewhere I can't see from here. Sibling screens such as TransitionManagerFragment and UserGiftFragment are moving to app.fragment.ApplicationFragment. So I move this fragment to that base as well. It already overrides createToolBarConfig, which is the name the new base uses, so that override should line up without further edits.

For the view model I take the store from ViewModelStoreProducer(FragmentOwnerProvider(this)). The factory comes from ViewModelFactories.create with a lambda that constructs RenleLioViewModel directly from userId. I pick an explicit lambda over another index-based producer because the constructor call then states the dependency outright, and the compiler checks it. The old imports of ViewModelProducer, OwnerProducer, StoreProducer and ViewModelFactory go away.

One edge case: the lambda casts userId to Number and calls toLong(). I need to confirm how userId is declared and that it is filled in before the first access to viewModel. Otherwise creation will throw. I also need to check that RenleLioViewModel takes a Long. A test should create the fragment with a known user id and assert the view model receives that id as a Long. It should also check that the view model survives recreation through the owner's store.